The back buttons on the setup-wizard detail screens, including the watch app permission detail, each wire up their own inline lambda that calls the activity's back handling. Back taps should instead go through the shared setup-wizard click routing, so that every detail screen handles back the same way.

Right now WatchAppPermissionDetailSetupFragment sets an anonymous lambda on binding.backButton, and that lambda calls activity?.onBackPressed(). Several sibling fragments do exactly the same: the auto-update details, the diagnostic data detail, the EULA and privacy details, the permissions detail and the China screens. An inline lambda hides the behaviour inside each fragment, so the shared SetupWizardClickListener from the setupwizardrestore package cannot route it. I will pass that listener the fragment and a numeric id, 99 for this screen. The existing behaviour moves into a @JvmStatic companion method, onBackButtonClick(fragment, view). Because it is static, I use with(fragment) to reach activity.

The null-activity case stays as it is: a detached fragment simply does nothing. The view parameter is not used. I still need to check how SetupWizardClickListener maps id 99 to this method, and make sure 99 does not collide with the ids the other fragments use (16 through 21, 24 and 25). A test should confirm that tapping back still triggers the activity's back handling, and that a detached fragment does nothing.